The app-tabs screen no longer builds: the tab-app list on the service app model no longer hands back ServiceAppModel elements directly, so building each tab's fragment, its page title, the page-selected tracking and the selected-tab lookup all fail to type-check. The tabs should keep working as before: the same fragments, titles, click tracking, and the first tab counting as selected by default.

The pager adapter in AppTabs builds each page with AppFragment.newInstance(mApp, ...) from the tab app's id, and takes the page title from the tab app's name. onPageSelected stores the tab app in mSeletedTabApp and reports it through AppTrackUtil.clickTab. getSeletedTabApp falls back to the first tab app when nothing is selected yet, and returns null when there is no service app or its list is empty. All of these read getmTabApps().get(...) and use the element as a ServiceAppModel. The element type of that list has probably changed elsewhere in the project, so these uses no longer compile.

I could change the model back to a typed list. But the other code that depends on the list's new type still needs a look, and the smallest fix that keeps behaviour the same here is to cast each element to ServiceAppModel where it is read. This holds only if the list really contains ServiceAppModel objects. If anything else ends up in it, the cast throws a ClassCastException. The null and empty checks in getSeletedTabApp stay as they are. A test should pin down four things: the page titles and fragment app ids match the tab apps in order, selecting a page records the right tab app and reports its id, getSeletedTabApp returns the first tab app before any page is selected, and it returns null when the list is empty.